The fragment member injectors hand the inherited Android injector to each fragment through `e.c.n.f_2.b`, a helper whose name says nothing about what it does. They should use the standard dagger-android support injection for that field instead. This keeps every fragment injector readable and consistent.

Today `injectMembers` in `VideoVerificationMainFragment_MembersInjector` first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance` with whatever presenter its provider yields. It is unclear what `f_2.b` is meant to be. Judging by the surrounding comments, it sets the Android injector field the fragment inherits from its base class. The library already has an entry point for exactly that: `DaggerFragment_MembersInjector.injectAndroidInjector` in dagger.android.support. Calling it directly says what happens and fits the rest of the generated injector style. Adding a local wrapper would only add another indirection. I replace the import of `f_2` and the call.

The same call appears in many other fragment injectors, such as SaveCardFragment, ChangePinFragment and SplitBillSentFragment. They all need the same swap. After that, `f_2` may have no callers left, but that still needs a check before removing it. I also need to confirm that each fragment really extends the support `DaggerFragment`, or the new call won't type-check. The order must stay the same: the injector first, then the presenter. A test should verify that after injection both fields hold the provider values. It should also confirm that a provider failure on the presenter leaves the injector already set.